UserCache now exposes the last chosen city as a property instead of a getter method. The found tab still calls the old method in its tab-change handlers, its view setup and its activity-result handler, so it will not build against the reworked cache. Those reads need to use the new property and keep today's behaviour: showing the cached city's short name and posting its id on "city_changed_found", or doing nothing when no city is cached.

FoundFragment reads the cached city in four places. The "tab_changed_from_home" and "tab_changed_from_class" observers each take the city, set tv_city to its shortname and post its id on "city_changed_found". The view setup assigns the shortname straight to tv_city. onActivityResult repeats the observer body whenever any Intent comes back. Every one of these calls UserCache.getLastCity(). UserCache is being reshaped: other callers are moving to a lastCity and lastCate property, while some other fields go the other way and become getters. This file has to follow that, or it will not compile.

I am only changing how the city is read, from the method call to property access. I keep the ?.let and ?.shortname null handling exactly as it is, so the behaviour does not move. With no cached city, the observers and the result handler still skip both the text update and the post, and the setup still sets tv_city to null. I won't add a local helper to collapse the three repeated blocks here, because that is a separate cleanup. Other reads of the cached city across the project, such as in FoundItemFragment, ClassesItemFragment and OrderViewModel, probably need the same update. The compiler will point out any I miss.

A test should cover both paths. With a cached city, changing tabs from home or class, or returning with a result Intent, should set tv_city to its shortname and post its id. With no cached city, nothing should be posted and the setup should leave tv_city empty.